After a client update check is done, the splash screen should check for updates again once a day has passed. Nothing pins this down today. A stale check time could leave users without update prompts, and that should not go unnoticed.

The start tests in StartTest already cover the splash's client update check, and one case covers an offline start that skips the check. I have no case for the expiry of the stored `client_update_checktime` preference. The splash probably compares the current time against that timestamp and skips the check while it is recent. The path where a day has passed is the one most likely to regress quietly. I still need to confirm how the splash code compares the elapsed time against a day.

I'll add a test that starts the app and writes a check time of `System.currentTimeMillis() - 86400001L` into prefs, which is one millisecond more than a day ago. That keeps a `>` or `>=` comparison from making the outcome ambiguous. The test then launches the launcher screen and waits with `Screens.awaitStarted()`. Asserting that the stored time is now greater than the old value shows the check ran and recorded itself. It avoids any dependence on the network response. No production code has to change for this test.